The match model's field and accessor names do not match what they hold. The match id sits under "venue", the away team under "kickoff", the status code under "awayLineup", the live minute under "status", the stadium under "homeLineup", the goals under "group" and "stage", the flag URLs under "matchNumber" and "city", and the team-name string resource ids under "homeScore" and "awayScore". Anyone who reads the list adapter or the detail screen is misled, and misuse is easy. The names should describe the data they carry. What the app shows, and how reminders are keyed, must not change.

Today `MatchAdapter` works only because every caller knows the real meaning behind each wrong name. `getAwayLineup()` is the status code "0"/"1"/"2". It drives the bell visibility, the blue colouring and the status switch. `getStatus()` is the live minute, which is parsed as an integer or matched against "halftime". `getGroup()` and `getStage()` fill the two score texts. `getVenue()` keys reminders in `database.getReminders`, `hasReminder` and `removeAlarm`. `getKickoff()` is the away team, used both in the reminder title and as the fallback away name. `getHomeScore()`/`getAwayScore()` are treated as string resource ids. Their names suggest goal counts, and the model's own doc comment even warns that an unset "score" reads as 0, like a goalless result.

The cause is naming in `MatchDetails`, not any logic in the adapter. One option is to keep the old accessors and add comments at each use site. The detail activity already does that with "the stadium line comes from getHomeLineup()". But comments like that are the symptom. The sound fix is to rename the fields and accessors in the model: matchId, homeTeamId, awayTeamId, awayTeam, minute, stadium, status, homeGoals, awayGoals, homeFlag, awayFlag, homeTeamNameId and awayTeamNameId. Then every reader goes to the new names. The dropped names (venue, referee, kickoff, lineups, group, stage, matchNumber, city, scores) go away entirely rather than being reused. That way a stale caller fails to compile instead of silently reading the wrong field.

The renaming has to be a pure mapping, so I need care about pairs that swap meaning. The old `getStatus()` becomes `getMinute()`, and the old `getAwayLineup()` becomes `getStatus()`. If I do that in the wrong order I will end up switching on the minute. The local `sscore` in the live branch is really a minute string, so I'll call it `minute` too. The reminder title stays "home - away" because `getKickoff()` already returned the away team. Likewise the reminder label and the removal key remain the same id string, so reminders already stored keep matching. The flags, the stadium text and the name-id fallbacks just change accessor names. I also notice that the bell condition calls `trim()` on the status before its null check. A plain rename doesn't touch that ordering, so it deserves a separate look.

Besides the adapter, `MatchDetailActivity` needs the same remapping. Its comment about where the stadium and scores come from becomes pointless and can go. Its halftime comment mentions a null "status" that now means the minute. The response parser that fills `MatchDetails` probably calls the old setters, so it has to move to the new ones in the same order. Any other screen, notification builder or alarm code that reads the model needs checking too. Since `MatchDetails` is `Serializable`, anything that persists it in serialized form would probably not survive renamed fields. That's worth checking, though passing it between screens is fine.

For tests, `RulesTest` already asserts the parsed detail for match "4" as one joined string. I'll keep the expected text exactly the same and only switch the accessors to `getMatchId`, `getHomeTeamId`, `getAwayTeamId`, `getHomeTeam`, `getAwayTeam`, `getDate`, `getStatus`, `getMinute`, `getStadium`, `getHomeGoals` and `getAwayGoals`. An unchanged expected value then proves the parser mapping survived the rename: status "1", minute "75", stadium "Saint Petersburg Stadium", goals 3 and 1. The `ids` helper should join `getMatchId()` values, so the filtering assertions also remain unchanged.

Beyond that, the adapter has no unit coverage I can lean on. Manual checks cover what matters: a not-started match shows the bell, and a live match shows "75'" in blue. Halftime text should be localized, finished matches should show both goal counts, and an existing reminder should still be found when editing.